The caiyin settings facade hands each call to a logic method whose name says something different from what it does. Deleting uploaded DIY pictures goes through a method called queryDiyRelevance. Deleting a show set for someone else goes through addShowingCrs. Deleting a praise goes through getCaiyinSettingByKey, and there are several more like these. Anyone reading or changing this code is misled about what each call does, which makes delete paths easy to break. The logic methods behind these facade calls should carry names that match their behaviour. Nothing that callers of the facade see should change, and the behaviour must stay exactly as it is.

Every public method in CaiYinCommonBiz is a one-line delegation to caiYinCommonLogic, which is probably the CaiYinService class. The facade names are honest, but the logic names often contradict them. deleteUpDiyPicCaiYin calls queryDiyRelevance. putContentDIYDelete calls queryDiyContentList. getSettingAllSelect calls updateCaiyinSetting. deleteDIYVideo calls updateDiyRelevance, and delPraise calls getCaiyinSettingByKey. In the service, queryDiyRelevance sits under a javadoc that says it queries self-built content, yet it is the DIY picture delete. updateDiyRelevance carries a comment saying it goes through apiClient.deleteDiyVideo.

I think this happened because names were copied along with the method bodies, which all share the same network-check and login-check shape, and the names were never revisited. Only the names are wrong, not the wiring, so I want a pure rename. Each logic method takes the name of the operation it performs, usually the facade's own name: deleteDiyRepository, deleteDiyVideo, putContentDiyDelete, getSettingAllSelect, getFriendSettings, putContentSettingAllDelete, putContentSettingMomentDelete, deleteFavorites, deleteShowingCrs, postGoodReview, deletePraise, getLuckDrawMasterTime and setUserInterestLabel. The last one uses the correct spelling. The facade's own setUserInterestLable keeps its misspelling, because outside code calls it by that name.

I considered a different approach: keep the service names and change the facade to call the methods the names imply. That would be wrong. A real queryDiyRelevance, if one exists, would not delete anything, so rewiring would change behaviour. The bodies are right and the labels are wrong, so renaming the service side is the change that keeps behaviour fixed.

Along with the names, the text around them has to follow. The javadocs on the renamed service methods need to describe deletion where they now describe querying or modifying. The comment in deleteDiyVideo that compares it to queryDiyRelevance must point at deleteDiyRepository. The comment in delSettingToOtherShow must name deleteShowingCrs. The local variable setCaiyinSetting in getFriendSettings should become friendSettings so it stops echoing the old name. That method still calls apiClient.getFriendSetting. In the facade, isMoreFriends is still passed last, and name, type, scope, setting keep their order into getFriendSettings.

There are a few hazards to check. First, the logic class may already declare a method with one of the new names and the same parameter types. deleteDiyVideo is the likeliest clash, since the apiClient method has that name, although that lives on a different class. Second, any other caller of the old names, such as activities, other biz classes or tests, must be found and updated, or the build breaks. Third, I need to check whether any of the old names were reached by reflection or listed in keep rules, because those would fail at runtime rather than at compile time. The renames I haven't opened yet, such as the ones behind addShowingCrs, querySetting and queryCaiyinStatus, need the same care.

A test should pin down that each facade method still reaches the same remote call as before. deleteDIYVideo should end in apiClient.deleteDiyVideo with the "diy" type and the request built by ContentIdList.getRelevanceRequest. getFriendSettings should still hand its arguments through unchanged to apiClient.getFriendSetting. With a mocked apiClient, one check per facade method is enough to show that the rename changed no behaviour.